The football list adapters hard-code magic numbers: sport id 1, favourite-type codes 1102 for a championship and 1100 for a team, and standings types 1000–1030. These repeat across many adapters. They should come from one shared, named definition, so the values stay consistent and readable.

This adapter sets idSport to the literal 1. When a user stars a championship, it calls addFavoris with Integer.toString(1102) as the favourite type. The same literals are copied into the other football adapters: the prono, favourites, direct, match and standings lists. The standings adapter also compares typeClassement against 1000, 1010, 1020 and 1030. Nothing ties these copies together, so a typo or a changed code would drift silently.

I'll route every one of these through named values in the existing helper package. These are a FOOTBALL sport id, championship and team favourite types, and the four standings types. Each adapter imports them and replaces its literal. I'm keeping the values identical so stored favourites and notifAction requests behave exactly as before. Only the spelling changes, not the numbers sent or compared.

A test should pin that the named values still equal 1, 1102, 1100 and 1000–1030. A championship favourite should still be stored with type "1102".